Once the app targets Android 12, creating a PendingIntent without saying whether it is mutable throws an exception. Every PendingIntent the app builds should declare its mutability, so services, alarms, notifications and shortcut callbacks keep working on Android 12 and later.

In this service, when `Build.VERSION.SDK_INT` is not above 20, the code builds a service PendingIntent with only `FLAG_UPDATE_CURRENT` and hands it to `AlarmManager.setRepeating`. The shared helpers (`getPendingIntentForActivity`, `getService`, `getPendingIntentForBroadcast`, `getPendingIntentForActivities`), the push notification click and delete intents, and the shortcut pin callback have the same problem. None of these intents is meant to be filled in by the receiver. The alarm only restarts the service, and the shortcut callback passes 0 today. So adding `FLAG_IMMUTABLE` alongside the existing flags is the right choice rather than `FLAG_MUTABLE`, and `FLAG_UPDATE_CURRENT` stays where it is set today.

This particular branch only runs on API 20 and below, where `FLAG_IMMUTABLE` (introduced in API 23) probably has no effect. It is an int constant inlined at compile time, so it does not break those devices. I still set it here so every call site is consistent and lint stops flagging it. Other PendingIntent creations in the project still need a look.

A test should check two things. First, the pending intents are created without an exception on an Android 12 device. Second, on an old emulator the alarm still schedules and starts the service.